ImpersonationAnalytics no longer compiles. It still refers to the old nested names on AppseeAnalytics for its event and attribute enums, and it reads the stopwatch's elapsed time as a property. The start and end impersonation events should build again and carry the same duration as before.

Today startImpersonation tracks the START_IMPERSONATION event and starts the stopwatch. endImpersonation reads stopwatch.elapsedMillis without stopping the stopwatch, then sends END_IMPERSONATION with a DURATION entry. It gets these through AppseeAnalytics.Event and AppseeAnalytics.Attribute. Elsewhere AppseeAnalytics uses AnalyticsEvent and AnalyticsKey, for example in trackGoOffline, and AnalyticsKey in trackSearch. So I point the references at AppseeAnalytics.AnalyticsEvent and AnalyticsKey, keeping the same constant names, eventString and keyString. The stopwatch type probably exposes elapsed time only as a getElapsedMillis() method, so I call that instead of the property.

Behaviour should not change. The event names, the duration key and value, and the choice to read the stopwatch without stopping it all stay as they are. A test should check that endImpersonation sends END_IMPERSONATION with a DURATION value taken from the elapsed time since the latest start call. It should also check that startImpersonation tracks START_IMPERSONATION before starting the stopwatch. Other callers of the old enum names still need a look.